The devices screen no longer builds. Several places hand values to the constructors of the contact-picker callback, the device-removal action, the add-device task and the PIN input handler with static types that don't match what those constructors declare. The emergency fallback helper also reads a field name that the emergency contact result doesn't have. Please get the screen compiling again without changing what it does. Adding a device, entering a PIN, removing a device, picking a contact and choosing the fallback emergency number must all keep working as they do today.

Right now the composable body creates its remembered callbacks by passing locals such as coroutineScope, launcher, errorMessage, showPinDialog and pairingCode straight into ContactPickerCallback, ViewModelAction, AlertActionTask and PinInputHandler. Those locals come out of the composer with looser static types than the constructors accept, so the calls don't type-check. The odd part is that the scope parameter is declared differently on each constructor: concurrency.TaskScope for the contact picker, scopes.CoroutineScope for ViewModelAction and PinInputHandler, and i4.e_2 for AlertActionTask, whose other parameters are typed G.b0_2 and d.i_2 for reasons that are unclear to me. Separately, fallbackEmergencyContact compares emergencyContact(str).number against "112", but that result type exposes the number under the field g.

I'm keeping the fix narrow. I'll cast each mismatched argument at the call site to exactly the type its constructor declares, and read the field by its real name. The other route would be to retype the locals themselves, but one coroutineScope value feeds four constructors that want three different types, so a single declared type can't satisfy all of them. Casting per call site is the least invasive choice. It leaves the remember/changed logic untouched, along with the ViewModelAction kind argument of 2.

The casts only hold if the runtime object actually implements each of those scope types. That needs a check where coroutineScope and launcher are produced. If the types don't line up, this compiles and then throws when the slot is first built. The same check applies to the state holders passed as G.b0_2 and to launcher passed both as d.i_2 and as result.ContactPickerLauncher. In the fallback, Intrinsics.areEqual tolerates a null g, so a missing number still falls through to "112". Related signature tightening elsewhere, such as PaddedContent taking a Function3 over Composer and Int and ButtonContent holding a Function3, should be compiled together with this file.

For tests, the main thing to pin down is fallbackEmergencyContact. When the primary contact's number is "112" it returns "17" with "Appeler la police (17)". Otherwise it returns "112" with "Appeler les secours (112)". Per its doc, a null input yields 112 as the primary and 17 as the fallback. Beyond that, a UI test should build the screen and fire add, PIN and remove to confirm no cast fails at runtime.